When a PDF download for a URL is handled, the listener registered for that URL stays in the static listener map indefinitely. It keeps old listeners, and whatever they reference, alive, and a later intent for the same URL can pick up a stale one. Each registered listener should be consumed by exactly one handled download.

globalListeners is a static, synchronized map from URL to DownloadFile.Listener, used to hand a listener from start2 to onStartCommand. Right now onStartCommand reads it with get(urlPath), so the entry is never cleared. The map lives as long as the process, so every listener ever registered stays reachable, probably along with an Activity or view it captures. A second intent for the same URL without a fresh registration would also reuse the old listener. Taking the entry with remove(urlPath) reads and clears it in one call on the synchronized map, which matches the one-shot hand-off the field comment describes. I'll reword that comment to say the intent takes the listener.

Edge cases: if two intents arrive for one URL after a single registration, only the first gets the listener and the second gets null. The code that follows probably already tolerates a null listener, but that still needs a look. A test should register a listener, run onStartCommand for that URL, check the map no longer holds the URL, and check a repeat intent does not receive the old listener.